On the ID card screen, replacing the back picture (or any picture other than the first in a group) and pressing 提交 does not send the new photo. The old one is still deleted on the server, so the card ends up missing that side. Every new local picture in every group should be uploaded on submit, so that a replaced back side actually reaches the order's documents.

The submit loop in SingleCardActivity walks cardList group by group. For the first group it always sends deleteCardPhoto with the collected deletedIds and bumps uploadPending. In every group it also checks whether a picture is local, meaning its getDataUrl() contains "png" or "storage". But it only ever looks at getDocDataList().get(0). A replaced back picture sits in a later slot of the ID card group, so it is never uploaded, while its old id still goes out in the delete call. That is why the back side disappears.

The fix is to separate the two concerns. The delete call stays a once-only step when i == 0, unconditional as it is now. Then, for every group including the first, I iterate the whole DocDataListBean list and call uploadCardPhoto for each local doc, counting uploadTotal per file. This also removes the duplicated delete branch.

Remote URLs must still be skipped. An empty docDataList now simply uploads nothing, whereas get(0) would have thrown. uploadPending stays at one for the delete, and I should check that the completion logic counting uploadTotal copes with several uploads from one group.

A test should delete the back tile, take a new photo and submit. It should then assert that the order's docs contain the new upload and that the old back reference (identityBak) is cleared.